Several Robolectric tests (trimmer, format converter, merger, mixer) each repeat the same steps to tap the toolbar's save action, idle the main looper and grab the dialog that appears. The shared test helper class should offer this as one call, so the tests stay short and consistent.

Right now each editor test opens its save dialog the same way. It finds R.id.toolbar, casts it to Toolbar, calls performIdentifierAction on R.id.menu_save, idles the main looper, and then reads ShadowDialog.getLatestDialog() when it needs the dialog. TestKit already covers the steps that follow, with clickInDialog and nextStarted, so the save tap is the one step still duplicated. I'll add a static menuSave(Activity) to TestKit that does these three steps and returns the latest dialog. Callers can then check its type, look up views in it, or ignore it.

TestKit needs imports for Toolbar and the app's R. The trimmer test can drop its manual Button click and shadowOf lookup in favour of clickInDialog and nextStarted. The other tests can drop their own Toolbar, ShadowDialog and ShadowLooper imports where nothing else uses them. Those tests are also the check on the helper. They should still get a SaveFileDialog back, be able to set the AAC radio button and cancel or confirm, and land on SoundResultActivity.